The reorder start test reaches the order history by jumping straight to its destination, so it never checks the way a user actually gets there. It should sign in and then go from Home's profile to "Order history". It should also confirm that the history shows its MY ORDERS title before opening an order and reordering it. That way the test covers the real path and the real screen.

Right now ReorderStartTest signs in, waits for greetingFragment, then calls app.open(R.id.orderHistoryFragment) and waits for a text containing "41.20". Opening the destination directly skips the profile entry point. The history screen it landed on was also a plain column: a back TextButton, an analytics_order_history heading, and one line per order. That didn't match the history the app is meant to show, which has the my-orders title with a back button and the order list builder's rows. Since the screen is now built from OrderHistoryList, which has the uppercase header_my_orders title and per-order rows, I want the test to reach it the way a user does.

After sign-in, I'll click the item described by analytics_profile. Then I wait for profileFragment to show "Order history" and click it. Next I wait for orderHistoryFragment together with a "41.20" text, so a stale screen can't satisfy the wait. Last, I assert that the uppercased header_my_orders string is visible. The rest stays unchanged: click the order, wait for "2 × Cobb Salad" in the details, tap reorder. I'll also update the class comment to name the profile route.